The shared helpers that expose a ViewModel's loading and error state have one-letter names (a through e) on an opaque holder, so nobody reading a fragment can tell which flow drives the progress dialog. Every caller, CoverFragment included, should use descriptive names that say what each flow is.

Today CoverFragment gets the flow that toggles handleProgressDialogStatus by calling b1_2.d(coverViewModel). Other fragments, such as CollectionFragment and BaseFragment, call b1_2.e for what is apparently the same loading flow. b1_2.c carries errors, and b1_2.a and b1_2.b wrap repository flows in ViewModels. Nothing in the names says which is which. Because d and e both feed the progress dialog, they are probably duplicates. I want a single loading entry point rather than two new names, but I still need to confirm they really return the same flow before I merge them.

I'm keeping the holder in androidx.lifecycle, probably because it relies on lifecycle-package access. That means only the names change and the behaviour does not. Every call site, including files I haven't opened yet, has to switch over in the same pass or the build breaks. A test should pin down that the loading flow emits true and then false around a request, so CoverFragment shows and then hides its dialog.